AccessCheckActivity, the app-lock confirmation screen, still takes its layout and animation resource IDs from the old shared res.Layouts and res.Anims holders. Resource constants for the app-lock feature are now being served from app-lock-specific holders, and related code elsewhere is moving off the generic res classes in the same way. This screen should draw its layout and animation IDs from the app-lock holders as well. The content view, the constraint layout reapplied on rotation, and the open and exit transitions must stay exactly as they are today.

Right now the activity uses Layouts.confirm_applock_pattern in setContentView. It clones Layouts.app_lock_control into a ConstraintSet in two onConfigurationChanged branches, the fold-device outer-screen branch and the default branch, and only when the orientation has actually changed. It passes Anims.activity_open_enter and Anims.activity_open_exit to makeCustomAnimation when the launch is not freeform, and it calls overridePendingTransition with Anims.applock_confirm_exit_anim when there is no target intent but a target package is present. All of these come from the generic res holders. The aim is to have app-lock resources referenced through app.lock.res, in line with how other files are switching to feature-scoped holders such as app.color2.LayoutIds and app.resource.StyleableResources.

The fix is mainly to change the imports. res.Anims becomes app.lock.res.AnimIds and res.Layouts becomes app.lock.res.LayoutIds, and each use site is renamed to match. Colors, Dimens, Ids and Strings stay on the res package because the move covers only layouts and animations here. I want to keep the control flow as it is: the freeform check, the orientation guards, and the exit-transition condition all stay the same, so only the identifiers change. I still need to confirm that AnimIds and LayoutIds declare all five names: confirm_applock_pattern, app_lock_control, activity_open_enter, activity_open_exit and applock_confirm_exit_anim.

The risk is an ID that resolves to the wrong resource. That would show up as a wrong layout inflated or as the ConstraintSet clone failing on rotation. A test should launch the confirmation screen and check that the pattern layout inflates. It should rotate on the default path and confirm the constraints reapply without error. It should also cover a non-freeform launch and the exit path where there is no target intent, where the custom animations must still resolve.